The invite/newcomer task flow identifies task types by bare integers (0 through 4) scattered across the video screen, the video detail paging, the ad dialog and the task view model. Nobody can tell what "3" or "4" means without tracing the code, and a mistyped number would silently fail to report a task. The type codes should be readable and defined in one place.

Right now VideoScreen calls actBaseVM.reportTaskComplete(3) on a like success and reportTaskComplete(4) on a collect success. PageChangedAndReportAction reports 1 and the reward-ad callback reports 2. ActBaseVM, toCompleteTaskAction and reportTaskCompleteAction each branch on the same raw values, and ActBaseVM and reportTaskCompleteAction treat 0 as the invite-user task. The meaning lives only in scattered comments and in the order of the cases. I want named constants on CurrentInviteTaskInfo, the entity that carries the type field: TASK_TYPE_INVITE_USER, PLAY_VIDEO, SEE_AD, ZAN and COLLECT. Putting them there is better than a per-screen enum or local constants, because the server value is an Int on that class and every caller already deals with it.

The values must stay exactly 0–4, so behaviour is unchanged. Every call site and every when-branch has to switch over, and each file needs the import. A test should check that a like reports the collect-distinct type 3, a collect reports 4, and that the invite type 0 is still rejected by reportTaskCompleteAction.